Copying an update offering with CopyOfferingOperation currently brings along every artifact the update has, even those the offering it updates already supplies. Fixes can already choose their artifacts by method, but update offerings cannot. I want an update offering to be copied with the artifacts its method chooses against its base offering. With no method the default is "delta": only what the base lacks. The other accepted methods are "service", "servicedelta" and "nonEquivalentSEs". This keeps destination repositories small and matches how updates are meant to be published. A missing base offering should be reported as an error.

Today the operation resolves each requested update offering with finder.findUpdateOffering and passes it to add, which records it as missing or puts it into the content collection. That collection then goes into a single DeployablesExportOperation, which copies all of the artifacts. The class comment says so plainly: every artifact of offerings and update offerings is copied. Fixes are treated differently. They are collected separately with their method and copied one at a time in copyFix, where a collector picks the artifacts and export.setIuArtifacts limits the export to them. Update offerings need the same kind of path.

I will model the update handling on that fix loop. After add, if the update was found, I take it back out of content so the bulk export does not copy it in full. I then keep the update and id.getMethod() together in a list. After the bulk export, and before the fixes, a new copyUpdate handles each pair. Because updates are removed from content, toCopy may now be empty when only updates are requested. The existing length check already skips the bulk export in that case.

copyUpdate has to find the base offering, since the delta style methods compare against it. I read the base version from the update's own metadata through UpdateOfferingUtils.getBaseOfferingVersionObject, which returns a Version. I then look it up with parameters.group.findOffering. I could reuse the base version the caller passed on OpUpdateId, but that value only picks which update to copy. The version the update itself declares is the one its artifacts are meant to sit on top of. If no base is found, I throw an InvocationTargetException wrapping a CoreException with COPY_OFFERING_OP_CANT_FIND_OFFERING_OR_UPDATE and a message naming the identity and version. Quietly falling back to copying everything would hide the problem. One edge case I still need to check is an update whose metadata declares no base version at all. In that case getBaseOfferingVersionObject probably returns null, and I have to see what findOffering does with a null version before I rely on it.

For the artifacts, UpdateOfferingArtifactCollectorFactory.create takes the method, the update and the base, and returns a collector whose getIuArtifacts I hand to a single-item DeployablesExportOperation. I pass null for what is probably the predefined selectors, so that every unit counts. The shared walking code treats a null predefineds as "take every unit". The servicedelta collector declares IOException as well as CoreException, so copyUpdate has to wrap both. I also need to confirm that the factory falls back to "delta" when the method is null and rejects unknown names in some sensible way.

Alongside this work, the writeLog method in UpdateOfferingArtifactCollector moves to getBaseOfferingVersionObject so both callers use the Version form. The class comment of the operation must now describe the per-method behavior for updates and name "delta" as the default. The new UpdateOfferingUtils and IOException imports come with it.

Tests should check three things. First, an update copied with no method ends up in the destination without the artifacts its base already has, while plain offerings still copy everything. Second, "service" and "servicedelta" produce their distinct artifact sets. Third, an update whose base offering is missing from the group fails with the COPY_OFFERING_OP_CANT_FIND_OFFERING_OR_UPDATE code instead of copying partially. A mixed request with offerings, updates and fixes should still copy all three kinds.